When the headset is reported as attached a second time with no detach in between, for example after interfaces briefly disappear and then all return, the earlier once-a-second status poll keeps running next to a new one. Polls pile up and duplicate work. Each attach should leave exactly one active poll.

In HeadsetStateMonitor, both places that register an onHeadsetAttached callback create a new Timer, assign it to pollTimer and schedule a PollTask at once and then every 1000 ms. Nothing checks whether pollTimer already holds a running timer, so a second attach simply overwrites the reference. The old Timer's thread keeps polling, and nothing holds the old timer any longer, so it can no longer be cancelled. This can happen when the state goes to DEVICE_STATE_CHANGING and back to attached without a detach. The fix is to cancel any existing pollTimer before creating the new one, in both callbacks. Only reusing the old timer would also work, but a fresh timer keeps the "poll immediately on attach" behaviour. Cancelling an already-cancelled timer is harmless, so the null check is the only guard needed.

The test attaches a BT_45C through SimulatedHeadset, waits for manager.delegate.pollTimer and keeps a reference to it. It then sets HeadsetStateMonitor's currentState to DEVICE_STATE_CHANGING by reflection and calls updateState to trigger another attach. Scheduling on the first timer must then throw IllegalStateException, which proves that the first timer was cancelled.